Activity result handling throughout the async package compares and sets result codes with the bare literal -1 and explains it in comments. That is hard to read and easy to get wrong. Every place should use the platform's named RESULT_OK constant instead, with no change in behavior.

In UpdateTaskContract.parseResult, the early return checks `i != -1`, and a comment explains that -1 means RESULT_OK. Any other code returns `activity.taskDetail` unchanged. Otherwise it reads the "taskInfoBean" parcelable from the intent, or gets null when the intent is absent. The magic number is the only problem. A reader has to trust the comment, and a typo such as 1 or 0 (RESULT_FIRST_USER or RESULT_CANCELED) would slip by unnoticed. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that a non-OK result returns the current detail.

RESULT_OK is -1, so the behavior stays identical. The same pattern shows up in the other contracts and listeners: TripDescribeContract, TripTrajectoryContract, TripAddContract, PublishTaskRouteContract and HomeActivityListener all compare result codes, and TracksLoadListener, SelectTracksClickListener, TripAddClickListener and ClickHandler call setResult(-1, …). I'll switch all of them together and update their comments. I still need to search the rest of the project for any remaining -1 result codes. A test should check that parseResult with RESULT_OK reads "taskInfoBean", and that RESULT_CANCELED returns the existing detail.